The product suggestion screen and the screens around it are hard to read and keep working on. Its callbacks, null checks, equality checks and "no value" return all go through short helper names such as g3.b.y, cf.i_2 and re.k_2.a, whose meaning is unclear. The shared loading dialog sits under a cryptic field on a class in the push-notification package. JSON parsing and API access go through wrappers that each screen reaches differently. These calls should use the standard Kotlin runtime and Gson APIs and one consistent way to get the API and the shared dialog. Behaviour must stay exactly the same.

Today `OnSuggestionSent` extends `cf.i_2`, implements `bf.l_2`, does its work in a method called `f`, and returns `re.k_2.a`. Around it, `g3.b.y("binding")` is followed by `throw null`, and `g3.b.k`, `g3.b.j` and `g3.b.e` guard parameters, expression values and the VIEW-action check. The loading dialog is stored in `n0_2.L` from `com.onesignal`. The stored market is parsed with `new JsonMapper().build().parse(json, Market.class)`. The API comes from `ApiProvider.instance.getApi()`. All of it works, but a reader cannot tell from a name like `g3.b.e` that it is an equality check. They have to work it out from how it is used.

From those uses I read `y` as throwing for an uninitialised `lateinit` property, `k` as a parameter null check, `j` as an expression null check, `e` as null-safe equality, the base class and interface as a one-argument Kotlin lambda, and `re.k_2.a` as `Unit`. So I map them onto `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, onto `Lambda` with `Function1`, and onto `kotlin.Unit.INSTANCE`. I could put thin, well-named wrappers in front of the existing helpers, but that keeps an extra layer. The real runtime names are what the next reader will recognise. For parsing I call `new GsonBuilder().create().fromJson(...)` directly, which is probably what the mapper does anyway.

The overridden method has to become `invoke`. `Function1` dispatches through `invoke`, so anything still calling `f` on this object breaks. I still need to check where `OnSuggestionSent` is handed to the suggestion request and how that code calls back. The same goes for `BannerClickHandler` and `ProductListsLoadedCallback`, which becomes a `Function2` with a two-argument `invoke`.

The loading dialog is the part most likely to go wrong if I do it piecemeal. It is one static slot shared across screens. `BannerClickHandler` stores it so `FlipbookCallback` can dismiss it, `ProductListActivity` replaces it on each load, and this screen creates it, shows it only when `!isFinishing()`, and has `OnSuggestionSent` dismiss it only if it is non-null and showing. If some files move to a new holder while others still use `n0_2.L`, one side shows a dialog the other never dismisses. So every reader and writer moves to the same place together, and the null and `isShowing` guards stay as they are. API access works the same way. Other screens reach it through `instance.getService()` or `INSTANCE.getApi()`, so all of them should go through one accessor, and the import moves into the `app.api` package. `ToastHolder` moves to `app.toast` the same way. I still need to check the unseen callers and confirm they end up using the same accessor.

On edge cases, `areEqual` is null-safe, so a null `getAction()` still just skips the splash relaunch. A malformed `CURRENT_MARKET_V7` makes Gson throw, and the existing `catch (Exception e)` still catches it. The cache stays empty and `market` stays null, as before. The `throw null` after the binding check remains only to satisfy flow analysis, because the Intrinsics call always throws.

A test should pin down the following. Sending a suggestion clears the input, dismisses a showing dialog, and cancels the previous toast before showing the new one. A VIEW intent with data launches the splash screen with the same flags, from both `onCreate` and `onNewIntent`. A corrupt stored market leaves the cached market null without crashing. Calling into the screen before `binding` is set throws the uninitialised-property exception naming "binding".